Bad server replies break the HTTP helper instead of ending as ordinary failures. A 200 reply carrying HTML, or JSON without a "code" field, can crash the request instead of reaching onFailure. A file download that gets an error status calls neither callback and leaves the progress dialog open. A network failure or a cut-off transfer can also leave the dialog up, and a cut-off transfer may never report at all. The synchronous post crashes on an unexpected body and stays silent on I/O errors. Every such case should end in exactly one failure report, with dialogs closed and responses released.

In the async request path, the callback reads the body and hands it straight to JSON.parseObject. It then only checks that the result is not null before reading "msg" and calling getInteger("code") into an int. An HTML page makes fastjson throw JSONException on the OkHttp thread. A JSON object without "code" gets past the null check, and unboxing the missing code throws. Neither case reaches the existing branch for an unusable reply. I want parse errors treated as a null result, and a missing "code" to count as unusable. Both then fall into that existing branch instead of needing new failure handling.

The download callback has three holes. onFailure never cancels progressDialog, so a refused connection leaves the dialog spinning. onResponse does nothing at all when response.isSuccessful() is false. The comment even says so: "neither callback" gets called. And an IOException from is.read during a cut-off body escapes onResponse. That leaves the FileOutputStream open, the dialog up, and the outcome up to whatever the enqueue wrapper does with a thrown exception, which I still need to look at. The response is never closed either.

I'll route every bad outcome through the callback's own onFailure(call, e). It calls callback.onFailure(-1), and I'll make it cancel the dialog first. That covers the refused connection, the bad status (I'll turn it into an IOException naming response.code()), and a read error. Wrapping the body in try/catch(IOException)/finally with response.close() gives one exit point. An inner try/finally closes fos even when the copy loop throws. The comment on onSuccess needs updating to say that failures now report -1. A server that announces 100 bytes and sends 10 should make OkHttp throw during read, and that lands in the catch. A partial file may remain at path. I'm not changing that here.

The synchronous post has the same parsing weakness plus worse checks. resultJson.getString("code").equals("0") throws when the body is empty or "code" is missing. JSONException isn't caught, and the Response is never closed. An IOException is only printed, so the caller gets null with no message to the user. I'll switch to try-with-resources and compare with "0".equals(...) after a null check. When the object is null or lacks "code", the message becomes "返回的数据类型有误" rather than a null msg. I'll catch IOException and JSONException together and send MSG_ERROR with "请求服务器失败" plus the exception message through the handler. Each failure then produces one user-visible message, and the method still returns null.

I'm keeping the existing structure on purpose. The simpler alternative of one broad catch around each callback would hide where each failure came from, and it would skip the dialog handling that only onFailure does. Also, the exception path and the "no code" path in the sync post need different messages. A wrong "code" value still shows the server's msg, as before.

The test should stand up a local server with several paths: /error returns 500, /html and /nocode return bodies that pass isSuccessful, /empty returns an empty 200, and /short promises more bytes than it sends. It also needs a URL on a port nobody listens on. For each path, the test should check that exactly one failure code arrives and no success, with no uncaught exception. For the download, it should also check that the dialog is dismissed and the code is -1. Sharing the server across tests in a @BeforeClass/@AfterClass pair keeps the setup out of each test. A small collector for Callback results also helps.